When the video player window closes while a video is still downloading, the download keeps going and its progress dialog outlives the window. Closing the player should stop any download in progress and close its dialog along with the window.

Today onDestroy in VideoPlayer only deletes the shared temp file under getFilesDir(). The s3DownloadItemTask is left alone. If the user leaves mid-download, the task keeps running. Its progress dialog pd is only dismissed in onPostExecute, and that callback then points the dead window's videoView at a file that was just deleted. The dialog belongs to a destroyed activity, so it can be left on screen or leak the window.

In onDestroy I will call cancel(true) on the task when it is non-null and dismiss its pd directly. I will also add an onCancelled override in the task that dismisses pd. A cancelled AsyncTask skips onPostExecute, so without it a task cancelled any other way would never close its dialog. Calling dismiss twice is harmless.

The null check matters for a player closed before any download starts. The dialog still needs a look: if pd can be null when the task exists, dismissing it directly would fail.

The shared temp file is still deleted unconditionally, so a second open player loses its video. I am not changing that here.

A test should close the activity mid-download and check three things: the dialog is gone, onPostExecute never runs, and setVideoPath is never called.